The Donate purchase action in settings depends on an older purchases repository whose billing flow takes no product id. The app is moving to a single billing owner whose data source knows each one-time product by id. Donate's purchase flow and its "can purchase" state should follow that owner, so one source answers both.

Today `PurchaseActions` holds a `PurchasesRepository` and reaches through `owner.dataSource` for everything. When `defaultSku` is null it calls `launchBillingFlow(activity)` with no product. Otherwise it calls `launchSubscriptionChangeFlow(activity, defaultSku)`. `canPurchaseLiveData` wraps `canPurchase("dev_donation")`. The new `PurchasesDataSource` keys product details by id, so its `launchBillingFlow` needs the id. I therefore take a `BillingManager` in the constructor and pass "dev_donation" explicitly in the plain branch. I keep the id literal in the same place as the rest of this class rather than pushing a default into the data source, which would hide which product starts.

The new flow returns quietly when the product details are still null. `canPurchase` also stays false until Play answers and while the product is already bought, so the bound UI should not offer the action early. Every place that constructs `PurchaseActions` probably needs to hand it the manager, and I need to check the settings activity and the wiring code. A test should pin down that `launchPurchase` starts the flow for "dev_donation". It should also check that `canPurchaseLiveData` turns true only once details exist and no purchase is recorded.